This callback adapter is hard to read and risky to change. Row refreshes and bottom-sheet launches go through calls with unclear short names, such as `adapter.g(pos)` and `.I0(f.z(), "")`. A reader cannot tell what each call does without tracing it into other classes. The same pattern appears across the related dispatchers and lambdas. These call sites should use the ordinary, self-describing RecyclerView and DialogFragment APIs. The expand/collapse, filter-chip, sub-balance and help-section behaviour must stay exactly the same, so later work on these screens is not guesswork.

Today `ViewCallbackAdapter` branches on an integer case and casts the receiver to a specific fragment. In several cases it updates one item in a list and then calls `g(...)` on an adapter. Examples are `isShow` on a violation, `isShow` on a status-filtered item, a sub-balance's `isSelected`, a balance parent's `counter`, and a help section's `isShow`. In other cases it builds a bottom sheet, such as `VehicleViolationBottomSheet` or the pack sheet in case 14, and calls `.I0(f.z(), "")`. The surrounding comments show what these calls must be. They say the new and the old chip "are redrawn" and the parent row and the changed row "are refreshed". So `g` is a single-item change notification, `I0` shows a dialog, and `z()` is the fragment's child fragment manager.

I rename these at each call site to `notifyItemChanged(...)` and `show(f.childFragmentManager, "")`. I do not restructure the code, for example by collapsing several notifications into a full refresh. A full refresh would change the redraw behaviour the comments describe. In case 13, the filter chips redraw both positions only when `newPos != oldPos`. The sub-balance case deliberately refreshes the parent and the changed row first, then the whole sub-balance list through `subBalanceAdapter.f()`. That `f()` call is probably the whole-list notification. I am leaving it alone in this pass, and it still needs a separate look.

The bounds checks stay as they are: `pos >= 0 && pos < vm.violationsList.size`, and the status-list check against `getListByStatus(status).size`. The notification still sits inside those guards, so an out-of-range position never reaches the adapter. The bottom sheets keep their empty tag. I map `z()` to `childFragmentManager` and not `parentFragmentManager`. Elsewhere the unclear `D()` is the parent manager, so swapping the two would change which manager owns the sheet and how it survives configuration changes.

The same renaming has to happen in the sibling dispatchers. There `B0()` is dismissal, `I0` is show, and `g` is item notification. A few coroutine launchers also pass a trailing null argument that should go once their constructors take it out. A test should check three things. Tapping a violation row copies the entity's `isShow` onto that list item and triggers a change notification for exactly that position. A re-tap on the selected filter chip triggers no notification. The vehicle-violation and pack sheets are added to the fragment's child fragment manager.